On this screen the two skeleton placeholder blocks are tied to the wrong part of the loaded state, so they can show or vanish at the wrong moment. They should stay up until the sections arrive. The sign-in keyboard action also needs to build cleanly.

Right now the composable shows the skeleton row, two 112 by 36 blocks, while `state3.summary` is null. The content that replaces the skeleton probably depends on `state3.sections`. Keyed on `summary`, the placeholders can disappear before the sections exist, or linger once the sections are ready. Testing `sections == null` ties the placeholder to the data it stands in for. I want to check that nothing else on this screen still reads `summary` to decide the loading state. I also need to check how the code after this branch handles a non-null but empty sections list. A test should pin down that the skeleton shows exactly while sections is null.

Separately, the remembered IME action wraps `onSignIn` in a `ScopedAction` with kind 9. That constructor probably now takes a `ClickAction`. So I cast `onSignIn` to `ClickAction` and leave the `rememberedValue` and `changed` caching as it is. I should confirm that the value passed in really is a `ClickAction` at runtime, or the cast will throw when the screen composes.